Opening the details of a post that has no pictures can crash the stills list. The list still receives an entry for such a post, but that entry is an empty string. The list should treat that entry as a plain image, not a video, and the page should open normally.

In onBindViewHolder of DetailsStillsAdapter, each entry of list_img is classified by its last three characters, taken with s.substring(s.length() - 3, s.length()). If the result equals "mp4", the play overlay img1 is shown. The comment there says every entry must be at least three characters long. That is not true for a post without pictures: its entry is "". For an empty or very short string the start index is negative, and substring throws. Probably the resources format also changes elsewhere, now a comma-joined string of upload addresses, so an empty value is a real case.

The smallest fix is to guard on length. When s is shorter than 3, I use "" as the suffix, so it never equals "mp4" and the item follows the non-video path, which hides the overlay. I could instead filter empty entries out of list_img where it is built, but the adapter would still be fragile. The guard keeps the binding itself from crashing. A test should open a post's details with no pictures and check that nothing crashes and no play overlay is shown, and should also check that an "mp4" entry still shows the overlay.